On the checkout summary, a delivery location the user picks on the checkout screen is ignored. The summary keeps showing the address stored on the basket, so the user cannot see or confirm where the order will actually go. The screen's action and callback code also cannot reach several view model members it needs: the basket calculation state, the delivery options and their labels, a way to reprice the basket for a new location and set of awards, and a check for whether the chosen awards include cashback. A location picked on checkout should take precedence over the basket's address, and the screen code should compile against the view model.

Right now `selectedAddress` is built only from the basket. It maps each basket emission to `basket?.addressId`, passes that through an intermediate `stateIn` so repeated equal ids are dropped, and then uses `flatMapLatest` into `addressResolver.observeAddress`. Nothing in the view model stores a location the user picks on checkout, so such a pick has nowhere to go and the summary keeps resolving the basket's own address.

I will keep the user's pick in a private nullable `MutableStateFlow<String?>` and expose a handler the screen calls with the picked location. The value is in the "lat,lng" form, which is the id the address details are saved under, so `observeAddress` can resolve it like any other id. `selectedAddress` then combines the basket with this value, and a non-null pick wins. I could write the pick into the basket instead, but that would mean a repricing round trip just to show an address, and the basket's stored id would be overwritten before the user has committed to anything. A local override keeps the basket unchanged until the screen explicitly reprices.

For edge cases: while no pick exists, the result falls back to the basket's id, so current behaviour holds. I keep the intermediate `stateIn` after the combine, so if the pick equals the basket's id, or the basket changes without changing the effective id, `observeAddress` is not restarted. Once a pick is made it overrides every later basket address until it is replaced. It is never reset to null, which I think is acceptable for one checkout session. The initial null still produces a null address.

The actions and callback code needs more reach into the view model. `basketService` becomes public so the cashback action can read its calculation state. `deliveryOptions` and `deliveryOptionLabel` become public, with the label still falling back to `UiTexts.Empty` for an unknown key. A new suspend `reloadCheckout` wraps `refreshBasket`: it turns a null address into an empty string and keeps only the `SelectedReward` entries from a loosely typed award list. Entries of any other type are dropped silently. Since the form's awards are now typed as `app.perks.Award`, I still need to check whether those values actually arrive as `SelectedReward`, or repricing could drop every award. A companion `containsPseudoCurrency` repeats the private `hasPseudoCurrencyReward` logic so callers without an instance can run the same check. The new `LocationHandler` import comes from the checkout package.

Tests should cover the following:
- `selectedAddress` resolves the basket's id until the handler is called, and then resolves the picked "lat,lng" id.
- Feeding an equal effective id does not call `observeAddress` again.
- `reloadCheckout` passes an empty string for a null address and forwards only `SelectedReward` items.
- `deliveryOptionLabel` returns an empty label for a key outside 1 to 3.
- `containsPseudoCurrency` is true exactly when a reward of type `PseudoCurrency` is present.